Several Robolectric tests copy the same assertions: one checks that a screen goes back to the menu, and another checks that "more books" opens the products web page. If the products URL or the way next-started activities are checked ever changes, every copy has to be edited. The tests should state these expectations once, in a shared place, so they stay consistent and are easier to read.

In MenuActivityTest, moreBooksOpensTheProductsPage clicks MoreBooksButtonImageView and then checks the next started intent by hand. It gets the intent from shadowOf(menu).getNextStartedActivity(), asserts the action is ACTION_VIEW, and compares the data to the products URL string. ContentActivityTest's ending screen repeats the same block. Separately, ContentActivityTest, SleepModeActivityTest and LoadingActivityTest each compare getNextStartedActivity().getComponent().getClassName() against MenuActivity's name. TestMainApplication already holds shared static test helpers such as start, idle and playing, so it is the natural home for two more: one that checks the products page was opened and one that checks a given activity class was started.

I'm keeping the URL literal inside the helper rather than reading it from app code, so the test still pins the expected address independently of the app. Once the helpers exist, MenuActivityTest no longer needs the shadowOf static import or the Intent import, so both go. The behaviour under test stays the same. Each helper consumes the next started activity just as the inline code did. Call order therefore still matters, for example in the ending-screen test, where the products check comes before the back-to-menu check.